Our Robolectric tests press buttons and list rows by calling performClick() on views straight after finding them. That skips what a real tap would need: that the view is actually on screen and able to respond. Tests should interact the way a user does, so they catch unreachable controls.

Right now MyMessageActivityTest finds the tv_agree view inside the first message row and calls performClick() on it directly. performClick() fires the listener whenever one is set. It does not care whether the view is visible, enabled, or attached. A bug where the agree button is hidden or disabled would still let this test pass, and the same pattern runs through the other activity tests too: rows, dialog buttons, title-bar text. I'd rather go through one shared helper, tap, in the Screen test utility next to waitFor, than add checks by hand at every call site. That way the user-level rules live in one place. I need to confirm that tap is in Screen and does what its name implies before I depend on it.

For this file the change is small. I add a static import of Screen.tap and swap the single performClick for tap on the tv_agree view. The rest stays the same: the waitFor on "已接受" and the check that the /api/group/handle_is body contains message_id=9 and key=1. Those assertions should still pass once the tap goes through the stricter route.